In the analytics module, the class doc and inline comments call the value from `config.getAppId()` a "host id". In the Flurry session code the same value is held in a variable named `user`, right next to the real user id sent as USER_ID. This misleads readers about which id gates metadata and session parameters. The naming should consistently say app id. Behaviour must not change.

Both the Crittercism setup and the Flurry session start read `config.getAppId()`. They attach extra data only when that value is greater than zero. The Crittercism path already stores it in `appId`, but its comment says "host id", and so does the class Javadoc. The Flurry path stores it in a local named `user`. It then sends it as "APP_ID", while `config.getUser()` is what goes out as "USER_ID". A reader can easily mix those two up. The comments there also say "host id". Nothing suggests any host concept is involved, so the wording is simply wrong.

I'll rename the Flurry local to `appId` to match the Crittercism block. I'll also change every "host id" mention to "app id". I'm keeping the `> 0` checks exactly as they are, and the same goes for the param keys and the values put into the map. This is a readability fix only. I'm not adding tests because nothing observable changes. At most, an existing check that APP_ID equals the config app id and is absent for 0 or negative values should still pass. The unclear `com.flurry.android.e.a` calls stay untouched.